The calendar screen's tests cover adding and editing events, but two user-visible behaviours are left untested. First, an event should appear only in the month it falls in. It should show in the event list after moving forward to that month and vanish again after moving back. The month heading should also follow the navigation. Second, when the default calendar page has been deleted, pressing "add" should not open the event dialog. It should only show the "no default page" message. Both behaviours can regress without anyone noticing, so the calendar test suite should pin them down.

QCalendarActivityTest already builds QCalendarActivity through Robolectric over a fixture that has a calendar page. It drives the add dialog and checks the stored page content and the sync queue with ScreensFixture.queued. Nothing yet checks month filtering or the missing-default-page path. For the first, I add an event with CalendarUtility.addCalendar, using a tag for "cal-2". I place it at day 10, hour 9 of this month with dayOfThisMonth, then push it one month ahead, and idle the main looper so the screen's refresh runs. On the current month the calendar_event_list adapter should be empty. After a click on calendar_next_month, calendar_month_text should read the event's month in "yyyy/MM" form and the list should hold one entry. After a click on calendar_prev_month, the list should be empty again. I read the month text through a TextView cast, so that import is needed. I compute the expected heading from the event's own Calendar rather than from today, so the test still holds across a year boundary.

For the second case, I delete the fixture's calendar page with DBUtilityAP.deletePageByPageCID before building the activity, then click calendar_add_btn. The test should see no AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). It should see a toast whose text equals the string resource qcalendar_no_default_page, read through ShadowToast, which also needs an import.

I drive the screen through its buttons rather than calling the activity's internal month-switching methods, so the tests pin down what a user sees and not the method names. If the activity doesn't yet guard the add button or expose that string resource, that production side still needs a look and probably a matching change. The same goes for whether the add path's lookup of the default page runs synchronously. The empty-list assertions depend on the fixture holding no other events in the current month, which I should confirm.